The data-binding classes pass raw integer resource IDs when they register included layouts, so nobody can tell which layout a slot pulls in. Those numbers also go stale whenever resources are renumbered. The include tables should name their layouts symbolically so they stay readable and keep matching the resources.

In QuizFooterBinding the static block registers includes by bare integers. Root slot 0 maps slots 3 and 4 to 2131558661 and 2131558655, and slot 1 maps slot 2 to 2131558746. The string array for slot 1 names "quiz_banner_layout". The names for 2131558661 and 2131558655 are probably layout_next_button and layout_done_footer, but that needs checking against the app's R class. The other bindings already use the same 2131558661 for layout_next_button, which supports the guess. If these constants drift after a resource change, inflation quietly picks the wrong layout. I'll switch the include tables to R.layout references and import com.cyletix.lasting.R.

I'm only touching the setIncludes tables here. The slot numbers stay as they are, because they must keep matching the casts in the constructor. The viewsWithIds entries stay raw integers in this file for now and can be done separately. The other binding classes get the same treatment. A test should inflate the quiz footer and confirm that slots 2, 3 and 4 hold the expected included bindings.